The bid list item wrappers no longer match the row composable they delegate to or the navigation callbacks the screen provides. Auction detail navigation now takes an id and a string rather than the domain model plus its media list. Agreement navigation now takes two strings, the second optional, rather than a string and a Long. Both list item wrappers need to follow these contracts so the bid list builds and navigates correctly again.

Right now BidListFilteredItem forwards each row to AuctionItem with index, lastIndex and item. It passes navigateToAuctionDetail typed as (AuctionDomainModel, List<MediaDomainModel>?) -> Unit and navigateToAgreement typed as (String, Long) -> Unit. The row composable is now Auction, and its parameters are named total and auction. The navigation lambdas it expects are (Long, String) -> Unit for auction detail and (String, String?) -> Unit for agreement. The wrapper has to match that. It is a thin pass-through, so I change the two lambda types, rename the call to Auction with the new argument names, and drop the MediaDomainModel import, which becomes unused.

The index arithmetic stays as it is. The excess count comes from CORPORATE_SELLER_CONTACT items, and lastIndex now feeds total. BidListIndexedItem needs the same treatment, and so do whatever callers build these wrappers. Those callers probably now supply lambdas of the new shapes. I still need to check them, along with what the Long and String actually carry. A test should confirm that clicking a row calls navigateToAuctionDetail with the auction's id and string value. It should also confirm that the agreement callback accepts a null second argument.